Some controller presets have controls that do nothing. The Hercules 4MX's source buttons and the master volume controls on the Vestax VCI-100 MK2 and the Vestax Typhoon map to actions that no action map registers for those devices, so the receiver skips them. The code for these actions exists only in the Hercules DJ Console RMX map. Every preset should have an action behind every control in its input map, so these buttons and knobs work on all devices that have them. The preset test should stop allowing exceptions for these controls.

Right now ActionMap_HerculesDJConsoleRmx has a private `_masterVolumePlayer`. It sets `MasterEffectsPanel.getInstance().volumePanel.volumeSlider` from data2 of the stroke under ACTION_MIXER_MASTER_VOLUME. It also has a protected `_switchSources`, which stores the pressing deck in a private `currentSourcePlayer` and lights exactly one of `mo_p1_source` / `mo_p2_source` under ACTION_MIXER_SOURCE. No other map registers these actions, so the 4MX source buttons and the Vestax master volume controls fall through. MidiDevicePresetsTest hides this with an UNASSIGNED list.

The stroke fields `mo_p1_source` and `mo_p2_source` already live in UMMidiActionMap, and neither method depends on anything RMX-specific. So I am moving both methods into the base, together with `currentSourcePlayer` as a protected field. I am not copying them into each affected device map. `_masterVolumePlayer` becomes protected in the base. The RMX copies have to go, because a private method with the same name as a protected base method is a compile error. I also drop the now-unused MasterEffectsPanel and MasterVolumeGainPanel imports here. I still need to check that the base actually registers both actions in the setup path that every map runs, and not just declares them. I also need to check that no other subclass declares its own `currentSourcePlayer` or `_switchSources` with a conflicting meaning. On the 4MX the source LED strokes may be null, so I should look at how `sendMidiOut` treats a null stroke before the source action runs there.

For the test, I am removing the UNASSIGNED allowance for the Hercules 4MX and Vestax entries. The Denon and Reloop entries in that list go as well, since their actions are covered by work elsewhere. The test should then require that every stroke of every preset resolves to an action in the receiver's ActionMap. A focused check could also press the source button for each deck and assert that `currentSourcePlayer` follows it.